The update-version lookup in UpdateChecker sits inside a private companion object, so code outside the class cannot call it. Separate classes that run the check, possibly in Java, need to call fetchVersionInfo directly, with its behaviour unchanged.

Today UpdateChecker keeps its helpers in a private companion object. These are the six-hour interval constant, MAX_UPDATE_BYTES (the download is aborted once it grows past 120 MiB) and fetchVersionInfo. That function opens an HttpURLConnection with 10-second connect and read timeouts and returns a Release. Because the companion is private, any collaborator class that runs the check cannot reach it. The same split is probably happening in SoundManager, which exposes fields and a static helper for its listener classes.

I'll make the companion public and mark fetchVersionInfo @JvmStatic. Java callers can then write UpdateChecker.fetchVersionInfo(updater) instead of going through Companion. Moving the function to top level or adding an instance wrapper would touch more code for no gain. One side effect is that the constants become public too, which seems harmless.

Callers still need to stay off the main thread, since the function does blocking network I/O. The calling classes themselves have to change as well, and I still need to look at them. A test should show that the call works from outside the class and returns the same Release. It should also confirm the timeouts are unchanged.